In the waiting-charge report list, rows sometimes show a date or working time that belongs to another charge, especially after scrolling. A charge with no amount shows the word "null" in the income text. Each row should show only its own data, with blanks where values are missing.

`bind` in `WaitingChargeViewHolder` writes `tvDate` only when `paymentDescription?.date` is non-null. It probably writes `tvTime` only inside the `workingTime?.let` block. RecyclerView reuses holders, so when a later item lacks these values, the text from the last item bound to that holder stays on screen. I'll clear both fields to null at the start of each bind so the `let` blocks only fill them in. I prefer this to adding `else` branches around every optional path because one reset covers all of them, including a null `paymentDescription`.

The amount chain is `amount?.toFloat()?.toInt().toString()`. The final call is not safe-called, so a null Int becomes the string "null" inside the formatted resource. I'll make that call safe and fall back with `orEmpty()`. The truncation from Float to Int stays as it is. Tests should bind an item that has a date and working time, then rebind the same holder with an item that has neither, and check that both fields are empty. Another check: a null `amount` must produce income text without "null".